On the email sign-up screen, the user can leave while a request is still pending: the email check, the code send, the registration or the follow-up login. When the reply comes back after the fragment has left its activity, the callbacks still try to show error toasts, or open MainActivity with "登录成功". That can crash, or it can throw a user who has already backed out into the main screen. A reply that arrives after the screen is gone should be dropped quietly, with no toast and no navigation. The phone-number sign-up screen needs the same fix.

Each response listener in RegisterEmailFragment parses the reply and reads the integer "code". When the code is nonzero it calls getActivity() to show a Toast, using the ErryType text if ErryType has one for the code and a generic message if not. The final login callback writes MONEY and GOTMONEY into PreferenceUtil through getActivity(), builds a login Intent, and sets its class with setClass(getActivity(), MainActivity.class). None of these callbacks checks whether the fragment is still attached. Once the user has left, getActivity() returns null. Toast.makeText and setClass then have no context to use, and the navigation to MainActivity is unwanted anyway.

I'll add a plain `getActivity() == null` return at each place that needs a context. For the error branches, that is the start of the `code != 0` block. For the login success path, it goes after the preference writes and just before the Intent is built. I'm keeping the check narrow instead of putting it at the top of every onSuccess so the JSON parsing and the code-zero path stay as they are. Checking at the top would be simpler, but it would also skip the preference writes. Those writes still call getActivity() too, so whether PreferenceUtil.getInstance tolerates null still needs a look. I'm not changing that part.

RegisterPhonenumberFragment has the same four error branches and the same login path, so it gets identical checks. Other fragments, such as SupporterMineFragment and HomePageFragmentMine, need guards in their own onSuccess handlers too. A test should let each request finish after the fragment is detached. It should then assert that no toast appeared, that no MainActivity was started, and that nothing crashed. It should also confirm that the attached case still shows the toasts and still navigates.